The Function1-style callback classes across the app name their single invoke parameter p0 or p1. This includes EnableProtectionAction, LoginSelectionCallback, MainActivityHandler and others. Those names say nothing, and the KDoc has to describe "p0" or "p1". The parameter should have a meaningful name, used the same way everywhere, so the dispatch code and its docs read clearly and consistently.

In EnableProtectionAction, invoke takes p0: Any. Kind 0 ignores it and calls fragment.navigateUp(). Kind 1 and the else branch cast it to Event<*>. They act only when getContentIfNotHandled() yields true. Other callbacks such as MainActivityHandler and TimesheetEditCallback use p1 instead, so the same concept has two opaque names. I'll rename the parameter to value in every such class. The name stays generic on purpose, because the parameter's meaning changes with kind: a View, an Event, an Int visibility and so on. A kind-specific name would mislead in the other branches. The type stays Any here, and the casts, when branches and the read-once event behaviour all stay exactly as they are.

Besides the invoke signatures, every use inside the bodies changes. The KDoc @param tag and any comments or class docs that mention p0 or p1 change too, so they describe the same parameter. Overriding Function1.invoke with a different parameter name is allowed in Kotlin. Positional callers are unaffected. I still need to check whether anything calls invoke with named arguments. Behaviour is unchanged, so the existing tests should pass as they are. A compile check covers the rest.